On the hero sheet, the ability score tiles and the "More" menu button look wrong. Muted, primary and secondary text, and the menu icon tint, do not match the theme colours used elsewhere. The short ability labels do not resolve to the intended abbreviations. Class icons drawn with a tint show the same colour problem. The hero header's portrait panel has the same colour fault. The sheet should show the theme's text colours and the proper short ability names, so it reads consistently with the rest of the app.

Right now every text and icon on this sheet builds its colour with Color(colors.textMuted), Color(colors.textPrimary), Color(colors.textSecondary) or Color(tint), passing a Long. In Compose, the Long overload reads its argument as a 0xAARRGGBB sRGB integer. The ULong constructor takes an already packed colour value instead. The palette fields, and the tint that ClassIcons.draw receives as a Long, are probably packed Color values stored as Long. If so, going through the ARGB overload reinterprets the bits and gives colours that don't match the theme.

I want to keep the palette and the draw(icon, size, tint: Long, modifier) signature as they are, because other callers probably pass the same Long values. Changing the field types would spread well beyond this screen. Instead I convert at each call site with toULong(), so the bits go straight into the ULong constructor unchanged. I need to apply this everywhere the pattern appears: the ability tiles, the menu button's icon tint and label, ClassIcons.draw, and the portrait texts in HeroHeader. Missing one would leave a single odd-coloured label.

The ability label key is built as "ability.${ability}_short". The string table probably uses "ability.<name>.short" instead, so the lookup misses. I'll change the key to "ability.$ability.short", but I still need to confirm those keys exist for every ability name the rules supply. The ability builder is moving to this.pointBuy.abilities for its names, so the keys should line up with that list as well. A test should check that each ability's short label resolves to a real string, and that a themed text colour equals the palette colour, not its ARGB reinterpretation.